The kiosk lock code in KioskLockManager spells out fully qualified Android class names in a few places, such as android.content.IntentFilter, android.content.Intent and android.app.ActivityManager. This happens even where the class is already imported or could simply be imported. It reads noisily and is inconsistent with the rest of the file. Please tidy these references so the code is easier to read, with no change in behaviour.

`isLocked` already casts to the imported `ActivityManager`, yet it compares against `android.app.ActivityManager.LOCK_TASK_MODE_NONE` in full. The HOME-registration block builds an `android.content.IntentFilter` from `android.content.Intent.ACTION_MAIN` and adds the HOME and DEFAULT categories through the fully qualified `Intent`, even though `Intent` is already imported. `IntentFilter` is the only one of these types not imported yet. So I add an import for `android.content.IntentFilter` and switch all of these uses to the short names.

I keep everything else as it is: the filter contents, the comments and the surrounding `setGlobalSetting` and `addPersistentPreferredActivity` calls. I'm leaving the broader structure alone because the goal is readability only. I should check that no other `IntentFilter` type is imported or declared in scope, since that would make the short name ambiguous. The other changes that go with this still need a look for any of the same kind of cleanup. Nothing new needs testing; the existing behaviour of `isLocked` and of registering the persistent HOME activity should stay unchanged, and the file should still compile cleanly.